An emergency stop of a race refunds the normal bets but leaves multi-bet stakes unrefunded. It also leaves players' in-progress multi-bet selections and pending bets behind. Players who placed multi-bets lose their emeralds when a race is halted. An emergency stop should return every stake, notify each online bettor, and clear all leftover betting state.

Right now the stop path cancels simulationTask, cleans up the horses, and calls refundAllBets, which refunds the normal bets and sets raceData to null. It then sets currentState to STOPPED. Nothing touches multiBetData, so those stakes simply disappear. The playerSessions map and pendingBets also survive into whatever runs next. The field comment on playerSessions even lists its removal points, and emergency stop is not one of them.

I'll add a separate refundMultiBets helper rather than folding the logic into refundAllBets, so each data holder is handled on its own. It returns early if multiBetData is null. Otherwise it iterates getAllBets and credits each amount back through EmeraldAPI.setBalance(getBalance + amount). It messages the player only if Bukkit.getPlayer finds them online, then nulls multiBetData so no second refund can occur. After that I clear playerSessions and pendingBets and update the field comment.

I still need to check whether the normal finish path also leaves pendingBets in a consistent state. A test should stop a race that has multi-bets and confirm each balance is restored exactly once. An offline bettor should be refunded without error. Sessions should be gone afterward.